The event repository has fallen out of step with the rest of the data layer. The shared network-and-database resource helpers, the event DAO, and the location of the combined event-with-invitations model have all moved on, so creating, editing and deleting events no longer builds against them. I want these three operations brought back into line with the current helpers and DAO, with their behaviour unchanged. Every API result for create and edit should still be written locally. A created event should still be observed by the id the server assigns. Edit should still update only the event row.

Event creation and editing each build an anonymous NetworkAndDBBoundResource_Room and expose it through asFlow(). Deletion builds a NewNetworkBoundResource and exposes it as LiveData. The overrides in these objects use the old hook names: persistLocally(data), which always returns true, loadFromDb returning LiveData, and storeResult(item). They also call insertEvents and updateEvents on the event DAO, and they import EventAndInvitations from the plain room package. The helpers and the DAO they are written against have probably changed shape since then, so this file is now the part that does not match.

I am aligning the overrides with the current contract rather than adding adapters. The "always store" decision becomes shouldUpdate(oldData, newData) returning true. The new signature also takes the fresh API Event, but I ignore both arguments so that every result is still persisted, as the KDoc comments promise. loadFromDb now returns Flow<Event_Room?> and Flow<EventAndInvitations?>. I will check that observeEventById and observeEventWithInvitations on the DAO already return nullable Flows. The nullable type fits, because before the server result is saved the query for the row can be empty. Storing becomes saveCallResult, calling the DAO's insert and update. For deletion, NewNetworkBoundResource now takes a single type parameter, and asLiveData is a property rather than a call. The createCall override and the body after it stay as they are. The import of EventAndInvitations moves to room.encrypted, next to the entity imports.

The subtle case is creation. eventId is only known after the server responds. saveCallResult assigns it from item.id before inserting, so the flow that loadFromDb produces afterwards has to observe that id. I need to confirm that the helper calls loadFromDb after saveCallResult, and does not capture a flow that was built earlier with a stale id. For editing, only the event row is written. Invitations already stored stay untouched, and that behaviour carries over. Nothing else in the repository should need changes, but I will look at any callers that depend on the exact LiveData or Flow types these functions return.

Tests should cover four things. First, a successful create inserts the server event and emits it under the id the server assigned. Second, a successful edit emits the updated event while its stored invitations remain. Third, shouldUpdate results in a write even when a row already exists. Fourth, deleteEvent still yields a LiveData resource carrying the Boolean result from the service.